CompletionLambda, the callback that picks one of four handlers by its tag, is built on project-local pieces: a LambdaBase base class and a blocking helper oddly placed in TextStyles. It should rest on the standard Kotlin lambda base and the standard coroutine runBlocking, so it behaves like an ordinary Function1 and its failed-send fallback uses the well-known blocking call.

Today CompletionLambda extends LambdaBase and implements Function1, and its invoke carries an override note pointing at unnamed.OneArgLambda. In the send path, when sendResult is a FailedResult, it calls TextStyles.blockingRun with EmptyCoroutineContext.INSTANCE and a new SuspendBlock(channel, null, 12), casts the result to Ref.ObjectRef and reads element. It is unclear why a blocking coroutine helper lives on a text-styles type. I'll switch the base to kotlin.jvm.internal.Lambda and call BuildersKt.runBlocking with exactly the same context and block, so the fallback keeps its meaning and the cast still holds. I'll also note on invoke that it overrides Function1's invoke.

Lambda takes an arity in its constructor, so I need to check that the constructor hands it 1. runBlocking blocks the calling thread, which the existing fallback already does, so nothing new there. Afterwards LambdaBase and TextStyles.blockingRun may have no callers left; that needs a look before anything is removed. A test should pin down that a failed send still goes through the blocking path and yields the ref's element, that the other tags behave as before, and that the arity reads 1.